Notes are carried in a generic Reading whose accessor names do not match what they hold. Label holds the note text, value holds the note type, count holds the patch id, and setNote holds the patch UUID. Setting the id means calling setType. The adapter, editor, store, sync mapping and tests are hard to read and easy to wire wrongly. Accessors should be named for what they mean.

Today the note list adapter shows the note's text through getLabel and picks the icon by switching on getValue. Types 1 to 4 choose a drawable, and any other value leaves the icon id at 0. The log line also prints getValue as the type. Elsewhere the mapping is just as indirect. The store's cursor loop writes the row id through setType and the type through setValue. Its comment exists only to explain that mapping, and insertNote assigns a fresh id via setType. That is why these names need fixing rather than more comments.

I'm giving Reading getters and setters named for their meaning: id, patchId, patchUuid, type and text. Every caller has to move together. That means the adapter, the editor fragment, NoteStore's read, insert and update paths, PatchNotes' conversion both ways, and the history tests. Probably other Reading users, such as measurements that genuinely use count, value and label, still need a look. The columns and stored values stay unchanged.

The tests should pin two things. A saved note has to reload with the same type, text, timestamp and uuid. The list must still show the right icon for types 1 to 4 and clear it for anything else.